The three broadcast receivers nested in the Podcast36019 activity (audio service, audio cache service and playlist manager) name their Context parameter `c` in onReceive. That terse name reads poorly and does not match the usual Android naming. Rename it to the conventional name so the receivers are easier to read, with no change in behaviour.

AudioServiceReceiver, AudioCacheServiceReceiver and PlaylistManagerReceiver all override onReceive(Context c, Intent intent). The single-letter `c` says nothing about what it holds, and it differs from the framework's own signature, where the parameter is called `context`. Inside each body the visible logic works only with `intent` or with the activity's own methods, such as isPlayingThisPlaylist and redrawRows. So `c` is probably unused, though I still need to read each full body to be sure.

I'll rename the parameter to `context` in all three receivers at once so they stay consistent. Before renaming, I need to check that no local variable or field reference named `context` inside those bodies would be shadowed or made ambiguous. If any body does use `c`, each use must be renamed too. No caller changes, because Java overrides do not depend on parameter names. There is nothing new to test. The existing behaviour for the STATUS_CHANGE, BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED actions should stay the same, and a clean compile is the main check.